The page grid can crash when a view type is requested for a position that no longer exists, for example while the page list is being updated. Asking for a view type must never throw; out-of-range positions should fall back to the ordinary page layout.

Today getItemViewType indexes pageModels[position] directly, twice, and it is not synchronized, although getItemCount is. If the list shrinks between the adapter's count and the lookup, or RecyclerView asks about a stale position, the index throws and the app crashes. Another thread can also swap or mutate pageModels between the two reads, so the PDF check and the container check can end up looking at different states of the list.

I'll mark the method @Synchronized to match getItemCount. Inside it I read the model once with getOrNull, falling back to GRID_VIEW_PAGE_ITEM_TYPE when the position is out of range. Returning a default is better than clamping the index, which would report the type of an unrelated page. The PDF and container branches keep their meaning. Tests should check that a negative position and one at or past size return the page type, and that PDF pages and containers still return the PDF type.